On the identification screen, a photo taken by someone who is not logged in still shows up as a page, and the "请先登录" warning only appears later, when they tap "求高手鉴定". A logged-in member whose phone has no location yet can still share or submit a photo. Taking a photo should demand a login straight away, and sharing or submitting should wait for the phone's place. Identification results are only meaningful when we know who took the photo and where.

As the rules test describes it today, tapping "tv_camera" and then "拍照" without logging in leaves one page in the "viewPager" adapter. Only tapping "求高手鉴定" afterwards gives "请先登录". Nothing is stored in `state().pictures`, but the user has already gone through the whole capture flow for a photo that can never count. Location plays no part: nothing stops a photo from being shared or submitted while the phone's place is still unknown.

I want the login check to run at capture. With no member, "拍照" should toast "请先登录" right away and add no page, so the pager count is 0. The user stays on DistinguishPicActivity and no picture is saved. For a member, the photo may still be taken and stored, probably in a not-yet-submitted state. But "btn_share" and "求高手鉴定" must both refuse with "未获取到位置，请稍后再试" while no location is known. The picture's status must then stay 0. I prefer checking at each outgoing action over blocking the camera itself, so a photo is not lost while the location fix arrives. The gate has to be checked wherever it applies, so reaching "求高手鉴定" on a different page cannot get past it.

The test empties the "device.location" system property to simulate a missing place, and restores it in a finally block so other tests keep their location. After the share refusal it swipes the pager three times, which is probably what brings "求高手鉴定" into reach. It calls `ShadowToast.reset()` before that tap, so the second toast assertion cannot pass on the leftover share toast. It then checks under the `state()` lock that the first picture's status is still 0.